The generated protobuf OrBuilder interfaces for StartRecoveryResponse, RecoverySelectionView and the other d2c and delivery messages extend the full MessageOrBuilder and expose nested OrBuilder accessors. They should follow the lite runtime contract instead, so these types work with protobuf-lite and no longer depend on descriptor/reflection APIs.

Today StartRecoveryResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the plain getters and has-methods, it declares getRecoverySelectionViewOrBuilder and getRealTimeRecoveryPresentationOrBuilder. Those nested-OrBuilder accessors belong to the full runtime. Lite code generation does not produce them, so the interface cannot be satisfied by lite message classes. The fix is to extend MessageLiteOrBuilder and drop those two accessors. I keep getRecoverySelectionView, getRealTimeRecoveryPresentation and the has-methods.

The same switch applies to the sibling interfaces. RecoverySelectionViewOrBuilder loses its OrBuilder accessor for realTimeRecoveryPresentation, along with getRecoveryOptionsOrBuilderList and getRecoveryOptionsOrBuilder. Many others, such as DateOrBuilder, StepOrBuilder and the order and customer types, only change their supertype. Presence checks still go through hasRealTimeRecoveryPresentation. Any caller that uses the removed OrBuilder accessors, descriptors or reflection probably needs to move to the plain getters, and that still needs a look. A compile of all dependent modules against the lite runtime pins this down. A test should check that the lite StartRecoveryResponse still returns both sub-messages and reports presence correctly.